SegmentedRepresentation still takes its base URLs as the project's own GuideLoader collection. The surrounding code is moving to Guava's ImmutableList and the media3/ExoPlayer-style types. This constructor should accept an ImmutableList of base URLs so callers no longer need to convert between list types.

Today the constructor takes a GuideLoader for baseUrls and hands it straight to the Representation superclass, together with the format, the SegmentTimeline index and the descriptors. It then keeps the timeline in its public index field. Other parts of the codebase are dropping the app.collect types for com.google.common.collect.ImmutableList. For example, the click listener now builds its track indices with ImmutableList.of instead of GuideLoader.of. Leaving this one signature on GuideLoader would force an awkward conversion at each call site. I could add an overloaded constructor, but that would keep GuideLoader alive for no reason, so I'll switch the parameter type directly.

Because the value is forwarded to super unchanged, Representation's constructor probably has to accept ImmutableList as well. I need to check that, along with every place that constructs a SegmentedRepresentation. A test should build one from an ImmutableList of base URLs and confirm that index and the inherited base URLs come back as given.